The view-binding classes, including PopupConfirmationBinding, find child views through `l_2.h` from `androidx.appcompat.widget`. That name is unclear and says nothing about what it does, so the lookups are hard to read and tie binding code to an odd helper. Bindings should find children through the standard view-binding lookup, and behaviour should stay as it is today.

In PopupConfirmationBinding the bind method looks up btn_positive, iv_image, tv_description and tv_title in that order, each with `l_2.h(view, id)`. It stores each id in `id` first, so the missingId block can report the first view that is absent. Later the root is cast to ConstraintLayout. The only thing wrong is the helper. It is probably just a findViewById-style child lookup that returns null when nothing matches. I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding is meant to use. I still need to check that it treats null the same way, because every null check and the exception for a missing view depend on that.

The change is mechanical. I drop the `l_2` import, add the `ViewBindings` import, and keep the casts, the lookup order and the root cast unchanged. The same swap has to be made in the other bindings and in SplashCompleteListener, so no `l_2` import is left behind. A test should inflate the popup layout and confirm that all four fields bind. It should also check that a layout missing one id still throws and names that id.